The entity that holds a saved but unsubmitted inspection question is currently named `ZentaLorBean`. That name says nothing about what the class is. Anyone reading the draft list screens, the sync code in the question fragments or the save and commit helpers has to already know that it means "draft question". We want the class to have a name that plainly says it is a draft question, used the same way everywhere it appears. Drafts already stored on users' devices must stay readable after the rename, with no schema change and no data loss.

Today `ZentaLorDaoImpl` is typed throughout on `ZentaLorBean`. That covers the insertion adapter and its `bind`, the `insert` parameter, the `Callable` that `getById` passes to `CoroutinesRoom.execute`, and the lists that `getList` and `getPageList` build. Each read method builds the bean through its 21-argument constructor, then sets `clientId` separately. The SQL strings name the table `ZentaLorBean` directly. The class doc calls it "the ZentaLorBean table", and that wording treats the class name and the table name as one thing.

The real need is readability. The bean is a draft question, but its name is unclear and gives no hint of that. Callers across the app repeat that name: `QuestionFragment`, `LspQstFragment`, `DecQuestionFragment`, `DecZentaLorFragment`, and the `SaveDraftCoroutine` and `CommitDataCoroutine` helpers. I'll rename the data class to `DraftQuestionBean` and update every type reference in this implementation and in those callers.

I will deliberately not touch three things. First, the table name: renaming the table would need a Room migration and would risk wiping drafts people have not yet synced. Every query here keeps `from ZentaLorBean`. The class doc will now say "DraftQuestionBean (table `ZentaLorBean`)" so the split is written down. This only works if the entity pins its table name. By default Room takes the table name from the class name, so after the rename it would look for a `DraftQuestionBean` table. I still need to check that the entity declares `tableName = "ZentaLorBean"`, and add it if it does not. Second, the DAO names: `ZentaLorDao` and `ZentaLorDaoImpl` stay, as does the database accessor, probably `zentaLorDao()` on whatever `DatabaseProvider.getDatabase` returns. Renaming those would spread the change into the database class and every call site for no gain right now. Third, the `zentaLorBean` parameter names in the coroutine helpers: they are local and can be cleaned up later.

Behaviour must stay identical. The constructor argument order does not change, and neither do the 22 bind positions, the column index lookups, the `clientId` handling after construction, or the first-row-only rule in `getById`. The `getPageList` bindings also stay as they are: the keyword at positions 5 and 6, then limit and offset. The data class keeps `clientId` outside the constructor, so equals, hashCode and copy still ignore it. Nothing about nulls, empty lists or paging offsets moves. The rename is purely a matter of types.

Beyond the files I'm editing, I need to search the whole project for any other reference to the old name. That includes the database `@Database` entities list, any type converters, Gson or reflection usage, and ProGuard keep rules that name the class as a string. The data class itself imports a Gson `JsonObject`, so I should check whether any JSON field naming or class lookup depends on the simple class name. The Kotlin DAO interface must use the new type in every signature, or this implementation will no longer override it. I also need to confirm that the interface's method parameters still line up with what this file implements.

For tests, the main point to pin down is compatibility with existing data. Open a database that already has a `ZentaLorBean` table and rows, read them through `getById` and `getList`, and confirm that every field, including `clientId`, comes back unchanged. Room's schema identity hash should also stay the same, so no migration is triggered. A round trip of `insert` then `getPageList` with a keyword that matches `roomLabel` would confirm that ordering and paging still behave as before.